Some acquisition classes, such as the screen-recording one, still extend the old Acquisition base and override toJson(). Others already extend SectionBuilder and use build(). The report is assembled through one shared contract. Every acquisition type should follow that same contract so the report can collect and serialize any of them the same way.

Right now ScreenRecordingAcquisition extends Acquisition and overrides a suspend toJson() that builds a JsonObject with "@type", the ntpDateTime from the time source captured at construction, and the video and form data. FormAcquisition and ImageAcquisition already sit on SectionBuilder with a suspend build(). That leaves two parallel bases, and code that collects sections has to know which one it holds. I'll move this class to SectionBuilder and rename the override to build(). The JSON body stays exactly as it is, so the output shape doesn't change. Keeping an adapter on Acquisition would only prolong the split.

The same change applies to NestedAcquisition, AudioAcquisition and EnvironmentAcquisition. AcquisitionsGroup.collectAcquisition has to take a SectionBuilder and call build(). Any remaining callers of toJson() on these classes probably need a look too. A test should check that build() still emits "@type" ScreenRecordingAcquisition and the ntpDateTime field.